The activities that extend BaseModelFragmentActivity no longer line up with the lifecycle hook names the base class now declares. FreeBookActivity still overrides the old preparation, post-init and view-setup hooks. Its overrides need to match the base class again so the project compiles and the hooks actually get called.

FreeBookActivity overrides onPreInit, onPostInit and initViews, all marked @Override. onPreInit and onPostInit are empty. initViews casts titleBar to EbookWidget and clears its title. The base class has moved to a new set of hook names, so these @Override annotations probably no longer compile. The sibling activities, EBookCateLogActivity, EbookHintBuyActivity, EbookDetailsZzfw and DetailsActivity, are being renamed the same way: onPreInit becomes prepare, onPostInit becomes loadData, and initViews becomes findViews.

I'm doing a pure rename, with no change to behaviour, and keeping each body exactly as it is. I'm not adding bridging methods under the old names, because @Override would make the mismatch a compile error anyway. Other overrides in the file that sit outside these hunks may also use old names like setLayout or setListeners, since BookCityActivity renames those too. I still need to check those against the base class. A successful build, plus a quick launch to confirm the title gets cleared, is the check.